The same loop that creates the manifest's content providers through Robolectric is copied into both the main-area test base and the app start-up run. Test setup should create providers in one shared place, so the two copies cannot drift apart when provider handling changes.

Today the `@Before` method `createProviders` in `MainAreaTestBase` first calls `connectToInternet()`. It then asks the package manager for the app's package info with `GET_PROVIDERS` and runs `Robolectric.setupContentProvider` on each declared provider. `StartRun.startApp` has its own copy of that loop. Both classes already extend `StandInTestBase`, probably directly for `StartRun` and through `CartTestBase` for the main-area tests. That makes the common base the natural owner, so I'll move the loop into an `open fun createProviders()` there.

`MainAreaTestBase` keeps its `@Before` annotation and overrides the method to connect to the internet and then call super, so that order stays the same. `StartRun` calls it before launching. The base method is not itself a `@Before`, so no test runs it twice. The imports of `ContentProvider`, `PackageManager` and `Robolectric` are added to the base with the loop. A test should still see the providers ready before the activity launches in both places.